Two bugs in the photo editor. If I turn on bold in the text style panel and then pick a font, the bold is lost and the text goes back to regular weight. Separately, if I tap a sticker and then save straight away, the saved image includes the sticker's close button and its selection border. Picking a font should keep bold, and a saved photo should contain only the photo, text and sticker artwork, never the editing controls, however recently a sticker was tapped.

Today `onFontSelected` in the text fragment calls `setTypeface` with the bare font. That replaces whatever style the text view had, so a bold set earlier is dropped. The existing test even asserts `assertSame` between the font's typeface and the text view's, which treats that loss as correct. The text fragment will pass the current style along with the new font. So I rename the test to `fontTapSetsItsTypefaceAndKeepsBold` and add a tap on `btn_bold` before picking the third font. The test then expects `Typeface.create(font.getTypeface(), Typeface.BOLD)`. I use `assertEquals` rather than identity, since it is probably the same cached instance but I would not rely on that.

For saving, tapping a sticker shows `imgPhotoEditorClose` and puts a background on `frmBorder`, as the existing tap test checks. `save()` draws `editor.d` into a bitmap immediately. If the controls are still showing at that moment, they end up in the file. I could hide every sticker's controls by hand in `save()`, or delay the save until they fade. Instead I run the same hide routine the editor already uses (`l_2`, an unclear name) synchronously on each child before drawing. That keeps one definition of "controls hidden" and adds no waiting. Children without a close view, such as text, are skipped by the null check.

The new test needs `@GraphicsMode(NATIVE)`, because otherwise nothing is really rasterised and pixel checks mean nothing. It idles 2500 ms first so the sticker's initial controls have settled. Then it taps the sticker, saves, and decodes the file from the `AFTER` list in the result intent. It compares the red channel at spots where the close button and border would sit, (x+8, y+8) and (x+12, y+40) relative to the sticker's left and top. The reference is a pixel just outside the sticker at (x−4, y+8), with a tolerance of 8.

Alongside this, the photo-selection screen gets `currentPosition = 0` when a new pick resets to the first photo. Without it the editor could open at a stale index. Its test lives with that screen, not here.